The two withdrawal screens each read the account-deletion check through their own result type. The info fragment uses numbered cases such as CASE1_NO_CANCEL and CASE7_PASS. The other screen uses its own WithdrawCheckType values. Both show the same dialogs for what is plainly the same set of outcomes. The numbered names do not say what blocks the withdrawal, so it is easy to wire the wrong dialog to a result. Both screens should read one shared set of outcomes, named for what they mean. Each outcome should keep its current dialog, and only a passing check should go on to Kakao login.

Right now `createWithdrawCallback` branches on `WithdrawResultType` values. The pass case, CASE7_PASS, starts `requestKakaoSignInWeb` with `createKakaoCallback(2)`. The other cases show error dialogs: withdraw_error_msg_1 and _3 each paired with _6, the item bullet list under _2 and _7, the Kakao service list under _4, and a generic withdraw-title error dialog. `WithdrawCallback2` shows these same title and message pairs, but it switches on a separate `WithdrawCheckType`. I am moving both screens onto one `WithdrawCheckResult` in `app.profile2`, next to `WithdrawMode`. Its documentation states the meaning of each value: a pending reservation or lesson, a pending range booking, a held item, Kakao-linked services, able to withdraw, and failure.

I map the values by dialog text, not by the old names, because some old names mislead. CASE2_COMPLETE drives the pending-range-booking message, so it becomes `FSReserved`. CASE1_NO_CANCEL becomes `FAReserved`, CASE3_OVERDUE becomes `FAItem` and CASE4_RESERVING becomes `DisableServices`. CASE5_KAKAO_UNLINKED opens the generic error dialog, which matches `Failure`, the value for missing check data. CASE7_PASS becomes `WithdrawAble`. I keep each branch body exactly as it is, so the text the user sees does not change. I could keep the old type and map between the two, but that leaves two vocabularies for one result. I prefer one shared type.

Whatever produces `result` here, probably the view model's `checkDeletable`, must now return `WithdrawCheckResult`. That still needs a look, along with any cases of the old type I have not mapped, such as the gap before CASE7. If the `when` is used as an expression, the compiler enforces that all six values are covered. If not, an unhandled value would silently do nothing. That is worth checking, and after the move the old type can probably be deleted. A test should fix the outcome for each value. `WithdrawAble` alone should start Kakao login with callback 2. Every other value should show its exact title and message pair, and `FAItem` should render the item list as "· " bullets with non-breaking spaces.